The game activity's tile and animation code is hard to read because of misspelled and misleading names. Methods like disbale_tv, coorect_answer and get_loaction_answer are typos, scaleView actually fades a view in, and several animation helpers call their delay argument tile_number or startDeley. Variables such as para, STR, INT and currenrt_quest say nothing about what they hold. I'd like the names and doc comments in this class cleaned up so they describe what the code does, without changing any game behaviour, so the next person working on tile selection or level restore isn't misled.

The class mixes real logic with names that either misspell or misdescribe it. coorect_answer plays the correct sound, blinks iv_right, calls get_loaction_answer to show the word and mark every question whose answer matches, then calls disbale_tv to lock the selected tiles. tv_start_anim and end_anim take an int named tile_number, yet it is only ever passed to handler.postDelayed, so it is a delay in milliseconds; the doc comment even says callers pass i * 50. scaleView builds an AlphaAnimation from 0 to 1, which is a fade, not a scale, and tranalt_view slides a view up with a TranslateAnimation after startDeley milliseconds.

I rename each to what it does: correct_answer, mark_answer_solved, disable_tiles, fadeInView, slideUpView, and delay for every timing parameter. In restore_level, para holds the stored question number read from prefs, so saved fits better. get_quest's argument becomes question, write_tofile's become key and value, and primheight becomes primHeight to match primWidth. The doc comments that mention disbale_tv and coorect_answer have to follow the renames or they will point at nothing.

A few small cleanups ride along. getWidth and getHeight already return int, so the casts in the touch handler are noise. In tv_start_anim and slideUpView the code copies the parameter and the freshly built animation into extra final locals purely so the anonymous Runnable can capture them. Since neither the parameter nor the animation is reassigned, they are effectively final and can be captured directly; that relies on Java 8 source level, which the project probably already targets, but I should confirm the compile options. I could turn these Runnables into lambdas, but keeping the anonymous classes keeps this a pure naming pass and avoids mixing style changes into it.

What I deliberately leave alone: end_anim still loads an animation and posts an empty Runnable, and write_tofile still has an empty body. Giving them behaviour would be a separate decision, so only their parameter names change. The loops, bounds and conditions in disable_tiles, mark_answer_solved and restore_level stay exactly as they are, and the prefs key format built from "level_" plus level plus the question index is untouched, so saved progress keeps loading.

The risk is missed references. Every call to the renamed private methods lives in this class, so the compiler will catch stragglers, and any later use of primheight in the touch handler must become primHeight. scaleView and tranalt_view are public, though, so I still need to search the rest of the project for callers before renaming them; they take a View and an int, so they cannot be XML onClick targets, but another class could call them. The Arabic toast text and the sound calls are not touched.

Since the intent is zero behaviour change, a test should pin that down: solving a word still plays the correct sound, shows the word, marks matching questions and disables exactly the selected tiles; reopening a level still restores solvedCount from the saved keys; and the staggered intro still shows tiles at the same delays. A build plus a quick play through one level, including a restart of a partly solved level, covers it.